The settings screen no longer builds against the rest of the app. It points at binding and base-fragment classes in packages that no longer exist. It calls view-model and user-model members by their old names, and it passes the repository's preferences under an old argument name. Once it builds, it still misbehaves. The gem counter prints the raw wrapper object instead of a number. Tapping the day/night switch saves nothing. Profile pictures are built from the API base address. The screen should compile, show the real gem total, remember the night-mode choice, and load profile pictures from the image host.

Right now `SettingsFragment` imports `databinding.SettingsBinding` and `base.BaseFragment`. The binding now lives under `learn.programming.courses.phitron.databinding` and the base fragment under `ui.base`, so neither resolves. The home screen already imports `ui.base.BaseFragment`, so I follow that. The view model exposes `getTotalGem` and `getUser` rather than `loadTotalGem`/`loadUser`. The local user entity uses `fullName`, `email`, `phone` and `profileImage` instead of the capitalised `UserName`-style fields. The remote user response wraps its fields in `data`. `UserRepository` takes `preferences`, not `userPreferences`. All of these are mechanical renames, and I change both the initial load and the swipe-to-refresh callback so they stay in step.

The gem observer sets `binding.totalGem.text = it.toString()`. `totalGemState` carries a `Resource`, so the user sees the wrapper's string form, not a count. I read the value only when it is a `Resource.Success` and go through `value.data.totalGem`. Anything else, including loading and failure, leaves an empty string. That clears the old number during a refresh, which I think is better than showing a stale or misleading value. Failure handling for this screen probably deserves a separate look.

The day/night switch has an empty click listener. Its checked state is read once at startup through `runBlocking` on `nightMode.first()`, but a tap is never written back. The toggle extension it should call still refers to `binding.nightModeSwitch`, which does not exist on the binding; the switch there is `dayNightMode`. I fix that extension to read `dayNightMode.isChecked` and launch it from the listener in `lifecycleScope`. That way the suspend write runs off the click, and the existing "apply the saved night mode whenever it changes" observer handles the theme switch.

Profile images are loaded from `baseUrl + image`, but `baseUrl` is the API address, not where images are served. I add a `PROFILE_IMAGE_URL` constant in the companion object and use it in both the local-user and remote-user branches. The local branch compares `UserImage` against the text "null". With the renamed nullable `profileImage`, a real Kotlin null check is the honest test. One edge case remains: rows cached earlier that still hold the literal string "null" would now be appended to the image address. That is worth checking in the DAO or migration.

For the repository, `baseUrl` comes from `runBlocking { getBaseUrl() as String }`, which throws if the result isn't a String. I switch to the repository coroutine helper and fall back to an empty string when it returns null. An empty base address will probably make `buildApi` fail, so the source of that value still needs a look. At least the cast is gone. The surrounding comment still describes the old cast and should be corrected.

Tests should pin down several things. A Success resource shows its `totalGem` number, and a non-Success resource leaves the field blank. A null `profileImage` loads the default drawable, and a non-null one loads from the image address. A null phone in the remote response shows "Not Found". Clicking the switch stores its current checked state through `toggleNightMode`.